The HTTP loader and its helpers are hard to read and to maintain. The client, request, request builder, body, response, call and cache-control types appear under short, unclear names such as z_2, b0_2, c0_2, d0_2 and e_2, and their methods under single letters. Callers cannot tell what to pass to init or post, and nobody can check the cache-source logic. The loader should be written against the standard okhttp3 API, so that callers pass an OkHttpClient and a RequestBody. Loading, caching, progress and error behaviour must stay exactly as they are.

Today the loader holds a client of an unclear type z_2 and creates calls through httpClient.a(request). It builds requests with a b0_2.a_2 builder: k(url) sets the URL, h(body) sets the post body, c(strategy) applies cache control and b() builds. When a response comes back, LoadTask reads flags through call.request().b().g() and .i(), checks the cached response through response.d(), reads the status through response.j() and the body through response.a(). The existing comments name the two flags forceNetwork and forceCache. Together with the rest of the flow, that makes the whole thing read like an OkHttp client under names nobody can check at a glance.

What is needed is to speak okhttp3 directly. init takes an OkHttpClient and newCall delegates to httpClient.newCall. Request building uses Request.Builder with url, post, cacheControl and build. The flag checks become cacheControl().noCache() and onlyIfCached(). The source report uses cacheResponse(), the status uses code(), and the body uses body(), with source() returning an okio.BufferedSource. A thin wrapper of our own with readable names would be the other route, but it adds a layer that only renames calls. The public surface of post and init is better off taking the library types that callers already build.

The mapping has to be exact, or behaviour shifts without any error. The order in execute stays the same. Cancellation is checked before the call, after the response and after the download. The early source guess comes from noCache or onlyIfCached, and the response's cacheResponse overrides it. The status code is stored before the check for codes of 400 and up, so error results still carry it. A failure to read the error body is swallowed. When there is no decoder, the body is drained with skip(Long.MAX_VALUE). readResponse keeps its fallback for a zero or negative content length and only changes the types it reads. A post with a null body still gets an empty body built with RequestBody.create(null, new byte[0]). Which okhttp3 version the project pins still needs a look, because that overload of create may be deprecated.

Several other classes have to move in step. FetchTask holds the Call field and takes it in its constructor. CookieInterceptor implements Interceptor and uses newBuilder, addHeader and proceed. CacheOptions stores a CacheControl, and cacheable true maps to CacheControl.FORCE_NETWORK. Every caller of init, post and postWithListener probably builds these objects too and has to switch. Those call sites still need a look.

One subtle point is the cache flags. applyCacheControl only sets cache control when getCacheStrategy() returns something non-null. Without it, cacheControl() on the request gives the parsed default, and both flags read false. The source then stays UNKNOWN until the response replaces it. That holds whether the old g() and i() are read as noCache and onlyIfCached or not, so I keep the same null check and simply read the named accessors.

Tests should pin down the behaviour that the rename could break. A request built with FORCE_NETWORK reports NETWORK before execution. A response served from cache reports CACHE. A 404 result carries the code and the error body. A post with a null body sends an empty body. The cookie interceptor adds one Cookie header for each distinct value. Cancelling before execute returns null. A mock web server with a real OkHttpClient and cache directory would cover most of this.